In the interceptor's getHeaders method, a local variable is declared just to hold the reflected header map and is returned on the next line. This adds noise for anyone reading the method. The method should return the value directly and behave exactly as before.

Today getHeaders declares a Map<String,String> named headers before the try. Inside the try it builds a one-element params array holding TRANSPORT_HEADERS, calls _getHeaderReflector.execute with the context class loader and restMessageContext, casts the result, stores it in headers, and returns it right away. The variable is never used for anything else, so it only spreads one expression over extra lines. Returning the cast result directly keeps the same cast, arguments, catch block and logging. Nothing about null results or a ReflectorException changes. The unchecked-cast suppression still applies.

The same declare-then-return pattern shows up in APIContextExtractor.getRequestHeaders. A related declare-null-then-assign pattern for the Transaction in HTTPRevInvokeDispatchInterceptor is tidied in the same way, so the cleanup stays consistent. No test should see a difference. At most, an existing test should confirm that getHeaders still returns the reflected map unchanged.